The hair concern selection list restores preselected items unreliably. When a row is rebound, its position can be recorded as selected more than once. Loading new data also only refreshes rows at the new indices. Preselected concerns should be restored exactly once per row, and the whole list should refresh on load.

Right now the data setter in HairConcernAdapter clears selectedIds and selectedPos and copies in the new ids. It then walks the incoming items, adding each one to data and calling notifyItemChanged(index) for it. Those are per-item change notifications for rows that were just added, so they don't describe a fresh list. I'll add all the items first and then call notifyDataSetChanged() once, which tells the RecyclerView to rebind everything. That's simpler than picking the right range of insert or change calls.

The bigger issue is onBindViewHolder. Whenever the item's id is in selectedIds, it appends the position to selectedPos. The existing comment even notes that a rebound row adds the position again. Duplicates in selectedPos can throw off counts, or leave a position behind after a single remove. I'll add the add only when selectedPos doesn't already contain the position, and update the comment to match. A test should bind the same preselected position twice and assert it appears in selectedPos once.